The room rank pager never grows beyond its minimum height, so pages whose content is taller than that minimum get clipped. The pager should wrap its tallest page's natural height, with the minimum height acting only as a floor.

In onMeasure of RoomRankWrapViewPager, each child is measured with a height spec built from minHeight in AT_MOST mode (the variable is misleadingly named widthMS). Any child that respects AT_MOST can report at most minHeight, and the code then raises shorter children to minHeight. So every well-behaved child ends up exactly minHeight tall, and the wrap behaviour is effectively a fixed height. That is the cause of the clipping.

The fix is to measure children with an UNSPECIFIED height spec of 0, so each reports its natural height, and to keep the existing floor that lifts shorter children to minHeight. I keep the width spec passed through and the empty-pager case still gives 0. I'll update the comment to match. A test should pin down that a child taller than minHeight gives that taller height, a short child gives minHeight, and no children give 0.